The booking tests each repeat the same screen qualifiers string in their Robolectric configuration, so changing the simulated phone means editing every file. That value should be defined once and shared. Separately, the payment test should also check that no billing address shows by default.

Every booking test class, this payment one included, carries its own copy of the literal "w411dp-h891dp-xxhdpi" in @Config. If the copies drift, the tests run on different layouts and their view assertions stop meaning the same thing. I want one shared constant, PHONE_SCREEN, in the main test package next to BookingSteps, and every class's annotation pointing at it. It has to be a compile-time const, or the annotation won't accept it. Classes outside that package need an import for it. This class probably already sees it through its package or imports, but that still needs a check.

While I'm in PaymentMethodTest, the default case is only half covered. The test checks that the header reads payment_onboard, but it says nothing about the billing address block. I'll assert that R.id.payment_addresses is GONE before the cash option is clicked, so an address section leaking into the on-board choice gets caught.